The long horse entity's death handler and a few nearby methods carry leftover locals that are never read: the attacker pulled from the damage source, an `entity` alias for `this`, and an intermediate return variable. They add noise, raise unused-variable warnings, and make this class drift from the cleaned-up style of sibling creature entities such as the cartoon cat. I want this class tidied to match, with no change in behaviour.

In the death override, the code reads the x, y and z position, then sets `sourceentity` from `source.func_76346_g()` and aliases `this` as `entity`. Neither is used. It then builds a `$_dependencies` map inside a bare block and passes it to `LongHorseEntityDiesProcedure.executeProcedure`. The particle-spawning method declares an `entity` alias that goes unused before its loop. `func_90011_a` stores the cast result of `entity.func_200721_a(this.field_70170_p)` in `retval` only to return it right away. There is no functional bug here, only dead code. The cartoon cat entity is getting the same treatment, so I'll follow its layout: a flat `dependencies` map with no enclosing block.

I'm dropping the `func_76346_g()` call outright rather than keeping it as a bare statement. From its use here it looks like a plain getter for the attacking entity, but I still need to check that it has no side effects before relying on that. The map keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure looks values up by those strings. Renaming only the local variable is harmless. In its own method, the `entity` that `func_90011_a` refers to is a different symbol from the local alias I'm removing, so I need to confirm that removing the alias doesn't change what that name resolves to. A test would kill a long horse and confirm the death procedure still runs at the right coordinates in the right world.